The view adapters in app.dalribex.view, DealerListAdapter among them, look up their layouts and view ids through the Res.ResLayout and Res.ResId holder classes instead of the Android-generated R class. That indirection keeps these adapters coupled to a separate resource-mapping layer that the rest of the code is moving away from. The adapters should use the standard generated resource references for the module's cn.branonex.dalribex package, so that they compile against the real R class and resolve the same layouts and ids as before. Rows, headers and checkboxes must show up and behave exactly as they do now.

DealerListAdapter currently gets every resource id through the imported nested classes ResLayout and ResId from cn.branonex.dalribex.Res. In getView it inflates ResLayout.row_dealer_list_item_dalribex and wires up the DealerHolder fields by looking up ResId constants: checkBox, isPromotion, nowPrice, saleRegion, dealerName, is4s, isZonghe, dealer_address, lastAskedTime, lastAskedPrice, placeholder and row_container. The header path inflates ResLayout.view_city_header_dalribex and finds ResId.header. Apart from these lookups the adapter does not use Res.

The goal is to stop depending on the hand-kept Res holder and refer to the generated cn.branonex.dalribex.R directly. The neighbouring code is making the same move. CarSealerAdapter and CarInfoAdapter use R.layout and R.id, and CarPickFragment uses R.layout, R.id and R.drawable in place of Res.ResLayout, Res.ResId and Res.ResDrawable. Doing this adapter the same way keeps the package consistent. It also means the Res classes can probably be dropped once nothing else refers to them, but I still need to check for other users before removing anything.

One option is to keep the Res classes as thin forwards to R. I'd rather not: that keeps two names for every resource, and the sibling adapters are already converted. So I add a single import of cn.branonex.dalribex.R, delete the two Res imports, and replace each ResLayout.x with R.layout.x and each ResId.x with R.id.x, keeping the names unchanged. The header inflate still passes parent with attachToRoot false, and the row inflate still passes null as the root, so layout parameters behave exactly as they do now. Any cast that fails after the switch would point to an id that resolved to a different widget type before. That should not happen as long as the names are identical.

What can go wrong is a name that exists in Res but has no match in R, for example if Res renamed or aliased an id. In that case the build fails at compile time rather than at runtime, which is the outcome I want. I still need to confirm that every id used here is defined in the relevant layouts, especially placeholder, row_container and lastAskedPrice. findViewById returns null for an id that is missing from the inflated layout, and that would surface later as a NullPointerException in getView.

To verify, I would inflate a row and a header through the adapter with a small DealerModel list. The check is that every DealerHolder field and the header TextView come back non-null, and that the checkbox is found. A compile of the whole module will also catch any leftover reference to Res in this package.